The home-page fragments' data handlers switch on bare 0 and 1 to tell a failed load from a successful one. The meaning of those numbers is implicit and can drift between fragments. Success and failure should be named so every fragment reads and matches the same result codes.

The dataHandler in UITemplateNew2_SixPointMainFragment switches on msg.what. Case 1 parses the home-page data once getActivity() is non-null. Case 0 handles the failure, logging "getactivity null" when there is no activity. The same pattern of literal 0 and 1 appears in the other template fragments: UITemplateNew2MainFragment, NewUITemplateNew2MainFragment, the Lv, FourPoint and EightPoint variants, and UITemplateNew3MainFragment. Nothing in these classes says what the numbers mean. They must match whatever the sender posts, probably AsyncGotUtil.

I'll reference Constants.HANDRESUTL_OK and Constants.HANDRESUTL_FAILURE in every one of these handlers and add the Constants import beside Const. The odd spelling is unclear, but it is the existing name, so I use it as is. The values must stay 1 and 0 and must be compile-time constants, or the switch labels won't compile and the behaviour changes. I still need to check what the senders post. A test should confirm that 1 still reaches the parse branch and 0 still reaches the failure toast.